The Dagger factories take their dependencies through an unclear provider type, `Ev.a_2`, rather than the standard `javax.inject.Provider`. The session manager factory and the API and network source and fetcher factories are affected. Code that builds these factories cannot simply pass the providers Dagger normally hands out, and readers cannot tell what `a_2` means. The factory constructors and `create` methods should accept `javax.inject.Provider` so they match Dagger's conventions. They should be easy to wire and to read, and their behaviour should not change.

At present `SessionManagerFactory` imports `Ev.a_2` and uses it for all four of its dependency fields: `sessionCleaners`, `accessTokenStorage`, `refreshTokenStorage` and `deviceCredentialsStorage`. The public constructor and the static `create` use the same type. The sibling factories in the API and network packages do the same for their single `BankApi` provider. Some of them import `a_2`, and others write it fully qualified as `Ev.a_2`. What `a_2` is remains unclear. It is probably a provider-like interface with a getter, but its name says nothing, and it ties every factory to that odd type rather than the `javax.inject.Provider` that Dagger's generated graph works with.

The fix is to swap the type and keep everything else the same. Each file should keep its own import style, a plain `Provider` import where `a_2` was imported and the fully qualified `javax.inject.Provider` where `Ev.a_2` was written out, so the edit stays small and easy to review. Field names, parameter order and the constructor-to-field assignments should not change. In `SessionManagerFactory` the parameter order is cleaners, access token, refresh token, then device credentials, while the fields are declared in a different order. I leave that alone so callers stay positionally compatible.

The `get()` bodies are not part of this edit. I still need to check that they call a method `Provider` actually has. If they call `a_2`'s own accessor under another name, they will have to change as well. I also need to find every caller of these `create` methods, such as component code, and confirm each one now passes a `javax.inject.Provider`. Any other remaining use of `Ev.a_2` should be checked too. A test should build `SessionManagerFactory` from plain `Provider` lambdas and check that `get()` returns a `SessionManager` wired with those instances, and each fetcher factory should get a similar test.